On the reserve-activity screen, pulling to refresh leaves the refresh spinner running indefinitely, and it does not reload the type tabs and the order list together. When the activity-type request comes back with no items, the list shows no placeholder and the old items can stay visible. Users should see the spinner stop, current data, and a clear "nothing here" state.

Today the `smartRefresh` listener calls `loadData()`, and nothing in the `getOrderList` observer ever calls `finishRefresh()`, so the pull-to-refresh indicator probably never stops. The screen's initial load goes through `initTypeData()`, and I think refresh should go through that same path so the type tabs and the order list reload together rather than only part of the screen. I still need to check what `initTypeData()` triggers. I'm putting `finishRefresh()` in the `getOrderList` observer, beside `clearLoading()`, because that is where loading already completes.

In the 200 branch of the type-data response, only `size > 0` is handled today, so an empty result keeps stale items and shows nothing. For the empty case I'll inflate `adapter_empty_layout` as the adapter's empty view, set `tv_title` to "暂无相关内容", hide `tv_not_content`, and call `setNewData(null)` to clear the old data. Tests should check that an empty response shows that view and that the spinner stops after each refresh.